The cart adapter and several other screens build their dialogs through the opaque androidx.appcompat.app.e_2 builder, using single-letter calls like j and a. This is hard to read and maintain. Each dialog should be built with the named AlertDialog API and keep its current title, buttons and behaviour.

In CartAdapter the constructor builds one confirmation dialog and shares it across every row's remove listener. It does this through androidx.appcompat.app.e_2.a_2, calling j with R.string.remove_wine_question_mark and then a to get the dialog, and it stores the result in a field typed as e_2. Nobody reading this can tell that j sets the title or that a creates the dialog without showing it. I'm switching the field type to AlertDialog and using AlertDialog.Builder with setTitle and create. That keeps the current split, where the dialog is built once and shown later by the listeners. Calling show at build time would break that sharing.

The same e_2 usage shows up in other spots, so those need the same mapping. Those spots include LegalTermsHelper, OrderSummaryBaseActivity, the order history dialog fragments, ShoppingCartFragment2, EmailEditorActionListener and GooglePayHelper. The call d becomes setMessage, e becomes setNegativeButton, h and i become setPositiveButton, l becomes show, and direct writes to builder.a fields become setTitle, setMessage and setCancelable. The remove listeners that take confirmDialog probably declare its type too, so they need checking. A test should confirm the cart confirm dialog still carries the remove-wine title and is not shown at construction.